In PostInstall, the regex that picks out numbered wrapper property keys of the form "name.N" is named pattern1. The name says nothing about what it matches. It should have a descriptive name so readers can follow the counter-building logic without decoding the regex. Behaviour must not change.

The code builds a map from property name to a Counter by scanning every key in wrapper.stringPropertyNames(). Each key is matched against the pattern "(.*)\.(\d+)$". Group 1 is the base name and group 2 is the numeric suffix, which is parsed as an int. The comment above the loop says the goal is to keep the highest N for each name. The variable holding that compiled pattern is called pattern1, a generic placeholder that hints at a sequence of patterns that may not exist. I'll rename it to numberedKey, which matches the comment's own wording about numbered keys, and update the single use where the matcher is created.

This is a rename only. The regex text, the matches() check, the group indices and the Integer.parseInt call all stay exactly as they are, so no test needs to change. No new test is needed to cover how the highest suffix per name is computed. I should still check the rest of the method and file for any other reference to pattern1 before compiling.